The helper calls in the theme detail screen (and elsewhere) use a mix of names for the same things: opening login and showing a toast. Callers should use one consistent name for each action, so the code reads uniformly and keeps compiling as those helpers are consolidated.

In ThemeDetailPresenter, a loochaUserId of "0" currently sends the user to login through CampusActivityManager.gotoLogin. A status code of "2" shows the deleted-message toast through ToastUtil.showToast with the arguments (context, res, 0, 1). Other classes reach the same helpers under different names: showToastWithFlag and startLogin. I am moving every call site onto a single entry point per action, ToastUtil.show and CampusActivityManager.startLoginActivity. The surrounding classes get the same treatment, so this presenter has to follow or it will stop compiling once the old names go.

The arguments stay exactly as they are. The four-argument toast keeps its trailing 0, 1. The deletes on ThemeDetailService and MessageService still run, and so does the delayed finish. Before I remove the old names, I still need to check that show has an overload matching this argument shape and that it carries the same flag meaning. A check should confirm that the deleted-message toast still appears and that the login redirect still fires for user id "0".